Unparcelling OutTypesGraphData breaks in two ways. When the graph config or data was written as null, reading it back throws, when it should simply come back as null. And the Android framework does not see the creator as the static field it needs to recreate the object.

Today the parcel constructor reads graphConfig and then data with readValue, in the same order they are written. It casts each result with a non-null `as`. If writeToParcel stored a null for either one, readValue gives back null and that cast throws. The comment already admits this. Since a null value is written on purpose, it should read back as null, so I'm switching both casts to the nullable forms. This assumes graphConfig and data are declared nullable in the class, which seems likely but still needs a look. The read order stays config first, then data.

The second problem is CREATOR. It lives in a companion object without @JvmField, so Kotlin exposes it only through a getter on the companion. Android looks for a public static CREATOR field on the class. Adding @JvmField makes it a real static field. Using the @Parcelize plugin would be the larger alternative, but that reshapes the class.

A test should round-trip an instance through a Parcel with null config and data and expect nulls back. It should also round-trip a populated instance and check both values.